SuspendingContinuation3 and its sibling continuation classes extend the unclearly named base `lb2` and override an opaque `s` method. That hides the fact that they are ordinary Kotlin coroutine state-machine continuations. They should read and type-check as standard coroutine continuations, so the code is understandable and consistent with the Kotlin runtime.

Right now SuspendingContinuation3 extends `lb2`, takes a `kb2` as its completion, and overrides `s(Object)`. That override stores the result, sets the sign bit of `label` so the re-entered suspend function knows it is resuming, and calls back into the collector. This is the standard shape of a Kotlin `ContinuationImpl` subclass: `invokeSuspend` records the result and flags the resume. So I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, typing the constructor parameter as `kotlin.coroutines.Continuation`, and renaming the override to `invokeSuspend`. The body stays as it is. The `label |= Integer.MIN_VALUE` semantics must not shift.

The same rewrite has to go across the other continuation classes. They extend `lb2` or `Continuation2` and take `kb2`, `lb2` or `Continuation2` completions. One of them, ScopedContinuation, overrides `resumeWith` rather than `s`, and that also has to become `invokeSuspend`. Call sites that build these continuations, and anything that still references `lb2`/`kb2`, probably need a look. A test should confirm that resuming the continuation re-enters the collector with the sign bit set on `label`.